The batch goods screen has several small robustness problems. When the provider's car number is the literal string "null", that word is displayed instead of an empty field. Tapping the statistics button before the fodder data has loaded can crash the screen. Starting to add a new goods row can leave the screen still thinking it is in edit mode. When a page load throws while parsing or fails outright, the refresh or load-more spinner keeps spinning, the empty view is not shown, and the page counter stays advanced, so the failed page is skipped on the next load. All of this should behave cleanly.

In the provider branch of setup, mCarNo is already normalised so that null or the string "null" becomes empty. The text view, however, still receives the raw getCar_no() value, so "null" shows up on screen. The fix is to display mCarNo. In the text_right1 click handler, fodder.getProviderBatch() is dereferenced directly. The button is only visible in edit mode, but fodder is filled asynchronously, so an early tap can hit a null. I will break out of that case when fodder is null rather than showing a toast, because the data is simply not ready yet. In the add path, mCurPosition is reset to -1 so that the returned 10003 event inserts a new row. mEditBefore is not reset, though, and probably makes the result handler treat the returned item as an edit. I will clear it next to mCurPosition.

Both network callbacks swallow exceptions in their catch blocks and only log them. I will make the first one finish load-more and show the empty view when mList is still empty. I will make the second finish both refresh and load-more. In onFail, the page index was presumably incremented before the request went out. I will roll it back by one, but only when the requested page is greater than 1 and the activity's pageIndex still equals that request's pageIndex. That way a newer refresh that has already reset the counter is not clobbered.

A test should cover several cases. The "null" car number should display as empty. Tapping the statistics button with fodder still null should do nothing. Adding after an edit should insert a row rather than replace one. A failed page-2 load followed by a retry should request page 2 again. In every case the spinners should stop.